The public payment screens (phone top-up, company selection, transaction details) pass Color.WHITE as the toolbar colour argument and import android.graphics.Color just for that. They should pass the plain integer value instead, with no visible change, and drop the import where nothing else needs it.

Right now each of these activities calls initToolbar with a title, Color.WHITE and MODE_BACK. TelephoneChargeUnusedActivity, ChooseCompanyActivity and TransactionDetailsActivity import android.graphics.Color only for that argument. Color.WHITE is the packed ARGB int 0xFFFFFFFF, which as a Java int is exactly -1. So writing -1 passes the same value and cannot change how the toolbar looks. Whether initToolbar also gives -1 a special "default" meaning still needs a look, but since the value is identical, any such handling already applies today. I'm writing the literal rather than a named constant to match the plain-int form of the call. This also lets the Color import go in the files where it has no other use.

TransactionDetailsActivity has several branches, keyed on orderSource and the type extra, each calling initToolbar with a different title. Every one of them needs the same substitution so none is missed. In TelephoneChargeActivity I'm only changing the call and leaving its imports alone, because Color may still be used elsewhere in that class. A compile of the module is the main check. A simple screen check should confirm each toolbar still renders white with its correct title on every order-type branch.